The older per-network interstitial chain (the first-ad load in loadFirstAdsCoroutine3 and the ShowAdsCoroutine show) still calls AdManager for an AdMob loader, a MAX loader, a shared lock, logging, a loading flag and a per-network priority collection. AdManager offers none of these today, so that chain cannot build or run. I want AdManager to expose them again, backed by the interstitial controller's own loaders rather than separate copies. The old chain and the current controller should share one cache of ready ads, and MAX should simply be skipped when AppLovin is unavailable.

Today InterstitialAdController declares its AdMob loader as a `by lazy` property typed as the plain FullScreenAdLoader, which is also what the abstract member in FullScreenAdController requires. The older chain wants something it can call `.value` on, and it wants the concrete AdMobLoader2 so it can reach that loader's show entry point. It also wants a nullable AdMaxLoader2 for MAX. AdManager has only the loadFirstTry path, so every name the older chain uses is missing.

I'll make the abstract member a Lazy of FullScreenAdLoader and have getAdMobController read `.value`. That way each controller still builds its loader on first use. The App Open and Reward controllers switch to `lazy { ... }` values with the same behaviour. Kotlin's Lazy is covariant, so the interstitial controller can narrow its override to Lazy of AdMobLoader2. I'd rather do that than cast in AdManager. For MAX, AdMobInterstitialFactory already returns null when AppLovin is missing. I'll retype it to return AdMaxLoader2 and use it as the initializer of a Lazy on the controller. AdManager then only forwards both lazies, so the old and new paths share one instance per network instead of caching ads twice. Alongside this, the loaders need the old-named loadAd entry points, InterAdCallback needs onError, and a few aliases (ShowAdsLog, PendingAdFilter) have to exist under the old names.

loadFromNetwork picks the loader by network and calls loadAds(false, maxNumberOfAds). It turns each result into an SDKAdPriorityDto carrying network.value, adPriority and showPriority. Any network other than AD_MOB or AD_MAX, or a null MAX loader, returns without touching the list. That means the caller's list simply lacks that network. I still need to check that both loaders share a supertype exposing loadAds with that signature. The showAds comparator drops its `?: Float.MIN_VALUE` fallback, which probably means adPriority is non-null there. The mutex is a single lazily built Mutex, so one older-chain show holds it from choosing a network to the end of its wait. logEvent and setLoading just delegate to the controller, so the logs and loading state stay in one place.

A test should check that AdManager.adMobLoader.value is the same object the controller's getAdMobController returns. It should check that the mutex is the same instance on every read. loadFromNetwork with AD_MOB should append entries tagged with AD_MOB's value and the loaded ads' priorities. With AD_MAX and AppLovin unavailable, and with any other network, it should leave the list unchanged. App Open and Reward should still hand back their own loaders through getAdMobController.